In UserActivity's ad countdown, the resource lookups for the "ad left" and "skip" texts wrap their resource IDs in redundant extra parentheses. This is a small readability cleanup that should not change behaviour. The countdown text and the skip handling should work exactly as they do now.

When the ad skip time reaches zero or below, the countdown code in UserActivity marks the ad as skippable. It sets the label to the durian_ad_left string and shows the skip control. Otherwise it formats durian_ad_skip_text with the remaining seconds and decrements mAdSkipTime. Both getString calls wrap the R.string constant in an extra pair of parentheses. That is legal Java, but it reads like leftover noise and makes a reader wonder whether a cast or expression was meant to be there.

I am only removing those parentheses, so the strings, the format arguments, the mAdCanSkip flag and the handler rescheduling all stay as they are. A different tidy-up applies elsewhere, for example renaming intent0 in MyAccountActivity. No new test is needed. The existing countdown behaviour, meaning the text per tick and the skip button appearing at zero, should simply still hold.